The test lowBatterySwitchPutOffByACallRunsWhenTheCallEnds writes the master smart-setting control into the same preferences file as the low-battery switch. That probably differs from where the service reads the control. The test should enable it where the service looks, so it actually exercises the deferred low-battery switch.

Right now the test writes both smart_setting_ctrl and smart_low_switch to the "smartPrefs" SharedPreferences in one edit. From this change alone, my reading is that the service looks up smart_setting_ctrl in "lenovopower_share" and keeps smart_low_switch in "smartPrefs". I still need to check that against PowerCenterService. If that split holds, the master control is never seen as on during this test. The test then relies on a default value and does not really cover the path where a call postpones the low-battery switch until the call ends.

The fix is to write smart_setting_ctrl to "lenovopower_share" and keep smart_low_switch in "smartPrefs", with each edit committed before startService() runs. I'm not moving both keys into one file, because the test has to match the storage layout the service already uses. I should also check the other tests in this class that set smart_setting_ctrl, since they may have the same mistake.